In PipeCompatibility, three of the public fields (ScrewedFittings, Flanges, Valves) start with a capital, unlike pipe and weldFittings and unlike the constructor parameters. A doc comment even warns readers about it. The fields should follow normal lower-camel naming so the class is consistent and callers stop tripping over it.

Right now the class declares pipe and weldFittings in lower camel case, but ScrewedFittings, Flanges and Valves are capitalised. The constructor takes lower-case parameters and assigns them to the capitalised fields. The comment above the declaration exists only to warn readers that code has to use the capital spelling. Keeping that warning is a worse choice than fixing the names. Once the names match the parameters, the comment has nothing left to say, so it goes.

Renaming public fields breaks every reader. PipeCompatibilityActivity reads pc.ScrewedFittings, pc.Flanges and pc.Valves when it fills its text views, so those references change at the same time. Other places probably touch these fields too, such as code that builds the objects or serialises them by field name. I still need to search the project for each old spelling. This class has no behaviour change beyond the names, and the default empty-string values stay. A check only needs to confirm that the three values reach the matching text views once the project compiles.